The base module's status bar helper is moving from the old `util` package into a consolidated system bar helper under `com.velrodor.base.utils`. The teach course fragment still calls the old helper, so it must follow that move. Its white status bar with dark icons should look the same as before, when the view is created and whenever the fragment is shown again.

Right now `TeachCourseFragment` imports `StatusBarUtils` from `com.velrodor.base.util` and calls `setStatusBar(window, Color.WHITE, true)` in two places. One is in view creation, right before `mMessageView.register()`. The other is in `onHiddenChanged` when `hidden` is false. The base module is consolidating this into `SystemBarUtils` in the `utils` package, with `setStatusBarColor` taking the same window, color and light-flag arguments. So I only need to swap the import and both call sites, and the arguments stay exactly the same.

I'm not adding a local wrapper or keeping the old class around, because the goal is one helper across modules. I should check that `setStatusBarColor` really treats the boolean the way the old method did. Probably it means dark icons on a light bar, but if it were reversed the icons would disappear against white. Other fragments that still call `StatusBarUtils` probably need the same migration. The check that matters is that status bar color and icon contrast stay the same on first show and after the fragment is hidden and shown again.